The test vehicle creation screen does not build against the current vehicle model and the single-select dialog callback. The chosen passenger/commercial type must still be saved on the new vehicle as "0" or "1", and changing the type selection must keep working.

When a vehicle is created, the activity builds a Vehicle and stores the selected type index through `_commercial`. That member name is unclear, and it probably no longer matches the model's commercial flag, which appears to be `is_commercial`. I need to write `type.toString()` into `is_commercial` so the value keeps its "0"/"1" form. I should confirm how that field is declared on Vehicle. I will not rename anything in the model, because other code probably reads it under that name.

The type picker overrides `DiaglogUtil.SingleSelectCallBack<String>.callBack` with a nullable `String?`. That probably no longer matches the interface, so I will change the parameter to non-null `String`. `types.indexOf(data)` and the "only reset rows on a real change" logic stay the same. A test should check two things: creating a commercial or passenger vehicle sends the matching `is_commercial` value, and reselecting the current type leaves the rows untouched.